Every HTTP handler writes its Content-Type value as its own string literal, "application/json; charset=utf-8" or, for the device export, "text/csv; charset=utf-8". Copies can drift or get typos. Handlers should share one definition per response type, so the header stays consistent everywhere.

The export handler for measuring devices sets the Content-Type header to a hard-coded "text/csv; charset=utf-8". It sets this next to the Content-Disposition header, both before startBlocking and before the first CSV byte. The JSON handlers do the same with their own copies of "application/json; charset=utf-8". Examples are MessstelleHandler, AbflussmessungHandler and SchlufcssellistenHandler. No single place defines these values, so one handler could quietly differ from the rest.

I'll use a shared ContentType holder in the http plugin package, next to BaseHandler, with JSON and CSV constants. Each handler then imports it and passes the constant to put. I'm choosing constants over a BaseHandler helper because several handlers set the header at different points: before reading parameters, inside the try block, or after an early return. A helper would push toward reordering that code, and I don't want to change it.

The header values must stay byte-for-byte the same, including the charset. A test should assert that each constant equals the old literal. I'll also grep for any leftover literals in the handlers I haven't touched yet.